The autosuggest search screen, like several other selector screens, configures its search field with bare integer literals whose meaning is only explained in comments. Readers must know Android's numeric values. Use the named platform constants so the code explains itself and comments cannot drift from it.

In the search view setup, vinEditText.setInputType(1) carries a comment explaining that 1 is InputType.TYPE_CLASS_TEXT. The code works, but its meaning lives in the comment and not in the call, and the comment could go stale. The sibling selector activities have the same pattern. They also pass 8 and 0 to setVisibility and -1 to setResult. I am replacing each literal with its named constant: InputType.TYPE_CLASS_TEXT, View.GONE and View.VISIBLE, and Activity.RESULT_OK. The comments that only translated a number get trimmed to their intent. This needs an android.text.InputType import here. In the other files it needs the InputType import and, where the result code changes, android.app.Activity.

The constants have the same values as the literals, so behaviour should not change. I am leaving setOnImeAction(3, …) and runAfterDelay(3, …) as they are for now. There is no functional edge case here. A test could, at most, check that the search field still reports TYPE_CLASS_TEXT and that the IME search action still fires.